LoginSuccessRunnable stores and accepts a raw HashMap and has to cast it unchecked before iterating. This makes the compiler emit raw-type and unchecked warnings and hides the real key and value types. The class should be properly typed and compile cleanly, with no change in behaviour.

Today the runnable keeps the login result as a raw HashMap, in both the field and the constructor parameter. It writes a "type" value into that map depending on the platform name. It then copies every entry into a HashMap<String, String>, and to iterate it has to cast to HashMap<String, Object>. That cast is unchecked, and the copy map is built with a raw new HashMap(). The simplest fix is to declare the field and the parameter as HashMap<String, Object>. Then the cast goes away and the copy map can use the diamond. Suppressing the warnings would leave the types hidden, so I prefer typing it.

Callers must now pass a map whose generic type matches. Probably the login callback already gives a HashMap<String, Object>, but the construction site still needs a look. Nothing changes at runtime. Values are still turned into strings with + "", so null becomes "null". A test could confirm that an Integer value ends up as its string form and that the "type" key is set for SinaWeibo.